Validation of the log type and log level in the parameter-validation service upper-cases its input with the JVM's default locale. On some locales, such as Turkish, "info" becomes "İNFO" and then fails the pattern check. Valid requests get rejected. Case-folding should behave the same whatever locale the server runs under.

Right now ParamValidateServiceImpl upper-cases logType and logLevel with Locale.getDefault() before matching them against logTypePattern and logLevelPattern via Assert.isTrue. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. That fails an ASCII pattern, so Spring's Assert throws IllegalArgumentException and aborts a request that should pass. These values are protocol keywords, not user-facing text, so Locale.ROOT is the correct choice. I'll switch both calls to it instead of doing something like equalsIgnoreCase, because the regex patterns expect upper-case input.

The same default-locale upper-casing appears in BMELevel's level parsing and in LogSetServiceImpl when it writes the level attribute. Those should switch to ROOT as well, or validation and application would still disagree. I should probably also search the rest of the code for other toUpperCase or toLowerCase calls that use the default locale.

A test should set the default locale to Turkish, then check that lowercase names containing "i", such as "info", pass validation.